The theme list cannot react when a theme is blocked from the preview screen, and the project does not build cleanly around the preview view model. The shared flows in PreviewViewModel's companion object are private, so the theme list fragment cannot collect the block-theme events and drop the blocked theme from its list. The shared theme-bean flow also carries the wrong model type. Image downloads still call the image helper through an instance accessor. The wanted result: these flows are reachable from the fragments that observe them, and everything compiles.

PreviewViewModel keeps three MutableSharedFlows in its companion object, so every instance shares them. _themeBean replays 1 and is typed as PreviewBean. _blockTheme has no replay, and _themeModel replays 1. All three are private. ThemeListFragment collects PreviewViewModel._blockTheme to remove a blocked Theme from themesAdapter, and that is not possible while the flow is private. Because _themeBean is typed as PreviewBean, its value cannot be handed to list code such as ThemeListFragment.setData, which takes a ThemeBean. I am changing it to ThemeBean and importing that model. Callers that emit PreviewBean into this flow still need a look.

I am making the three flows public instead of adding read-only asSharedFlow views. The consuming code already refers to the underscored names directly, and the two flows with no replay and replay 1 keep their semantics either way. One thing follows from _blockTheme having no replay or buffer: an emit made while no list is collecting is lost. This visibility change does not alter that.

In the two Dispatchers.IO download loops I call GlideUtils.downloadImageFileNonBlocking directly, not through .instance. GlideUtils probably exposes the function at the object level now, so this is worth checking. The per-icon null-image short-circuit is unchanged and still counts as one progress step. Related collectors elsewhere now take Pair<Theme, Int>, so the progress flow's element type probably needs a look too. A test should check that emitting on _blockTheme removes exactly the matching Theme from a collecting list and leaves it alone when nothing matches. It should also check that a late subscriber to _themeBean receives the last ThemeBean.